When the product list for a business loads successfully but comes back empty, the stock badge keeps whatever it showed before. It should refresh from every successful load, empty ones included, so that removing the last product clears the badge instead of leaving stale counts.

In ActivityInventoryViewModel, after productRepository.productList(businessId) returns, the code pushes data.result into _updateStockBadgeLiveData only when the list is neither null nor empty. An empty or null result is a legitimate "no products" answer from the server, but it is skipped. So the badge observer never hears about it and keeps the previous list. The guard is the whole cause, not the non-null assertion it needed.

I'm dropping the guard and always emitting data.result.orEmpty() on success. That turns null into an empty list rather than forwarding null, so the LiveData type and its observers probably need no change. The observer should still be checked to confirm it handles an empty list by clearing the badge rather than ignoring it. Failed results still leave the badge alone. A test should pin down that a successful empty or null result emits an empty list, and that an error emits nothing.